After the location search screen is paused, for example when the user switches to another app and comes back, it stops receiving place predictions and location updates. Results should keep arriving once the screen is back in the foreground, without having to reopen it.

Right now the listeners on locationService are attached only in onCreate. onPause removes the location listener and the places listener, each in its own try, and per the comment place tracking stops too. Nothing puts them back, so any resume after a pause leaves the screen inert: searches return no predictions and no location updates arrive. The fix is to mirror onPause with an onResume that re-adds locationListener and predictionListener and calls startPlaceTracking again. I prefer this to moving all registration out of onCreate, because it leaves the existing setup alone. On the first resume right after onCreate the listeners are already registered. The comment in the new onResume assumes that adding a listener already present does nothing; that still needs a check in the service. If it does not hold, results could be delivered twice.

locationService can be null at resume time, so I guard on that and do nothing in that case. Calling startPlaceTracking twice in a row on first start is probably harmless, but I should confirm that as well. The onPause doc comment, which says listeners are added only in onCreate, has to be updated to point at onResume. A test should run pause and then resume and check that predictions and location updates reach the activity again. It should also check that a plain create and resume delivers each update once, not twice.